When an advert record arrives from the server with an empty code id, the app misbehaves. For the Ks firm, trying to load that ad fails on the empty id instead of doing nothing, whether it is a splash, interstitial, reward, banner or full-screen ad. The splash screen and the interstitial, full-screen and reward screens also go ahead as if a usable ad were stored. An ad without a code id should count as no ad. Nothing should be loaded, the splash should go straight on, and the ad screens should send "ad_finish" to the host and close, as they already do when no ad is stored.

In AdLoadHelper, every Ks path turns the stored code id into a long with Long.valueOf(model.getAdCodeId()) before building its KsAdConfig. There are five such paths: the splash, interstitial, reward, banner and full-screen configs. An empty string, or a null one, makes Long.valueOf throw NumberFormatException. So a Ks record with no code id fails inside the load call instead of quietly loading nothing. The other firms take the code id as a string, so this conversion is specific to Ks.

I want one conversion that all five call sites share. When the code id is empty, as TextUtils.isEmpty sees it (null or ""), it returns 0. Otherwise it does the same Long.valueOf as before. KsAdLoader refuses a zero position id, so the existing refusal path handles the empty case. I could instead add an early return with its own callback handling to each of the five methods. That would mean five separate places to keep consistent and five chances to fire a stray event. Putting it in one small private static helper next to the Holder keeps every call site a one-word swap. I also update the splash comment so it no longer says the conversion uses Long.valueOf.

Fixing the loader is not enough on its own, because the screens decide earlier whether an ad exists. BaseSplashActivity.loadSplashAdvert goes to goHomePage only when searchFirstAdvertByType(3) returns null. AdInterstitialActivity (type 8), AdFullScreenAdActivity (type 6) and AdRewardVideoActivity only short-circuit on a null record. Each of these checks needs to treat an empty getAdCodeId() the same as a missing record. Then the splash goes straight home and the ad screens invoke "ad_finish" and finish, instead of opening a screen that waits on an ad that never comes. These guards work for every firm, not only Ks, which matches the intent that "no code id" means "no ad". The class comments that describe the no-ad case should say "with a code id" as well.

The edge cases are a null code id and an empty one, and the helper covers both. A record that is present but has an empty code id is the case that slipped through the null checks. I need to make sure the helper's 0 never reaches the Ks SDK as a real request. It is only safe because the loader turns it away, and the helper's comment should say so.

For tests, AdLoadHelperTest should load a firm-3 ad with an empty code id for each of the types 3, 4, 5, 2 and 6. Each time, the container must have no children, no dialog may appear, and no events may be recorded. SplashFlowTest should serve a type-3 ad with an empty code id for firms 1 through 3, and check that the splash finishes and opens UniActivity. UniActivityTest should store csj records of types 8, 6 and 5 with empty code ids, and check that every screen answers "ad_finish" and finishes. It should then repeat the same checks after deleting all records, so the old no-ad behaviour stays covered.